The Picasso-based image loader mixes up its options. Turning the disk cache or memory cache on or off currently toggles Picasso's logging and debug indicators instead. The fade option is what actually disables memory and network caching. Callers who set memoryCache or diskCache get no caching change, and callers who turn off fading lose caching.

Separately, bitmap fetches for the same URL overwrite each other's target. An earlier subscriber can then be collected and never get its result, and finished targets are never released.

The options should do what their names say, and concurrent bitmap loads should each complete.

Right now the constructor passes options.diskCache to setLoggingEnabled and options.memoryCache to setIndicatorsEnabled. That looks like a wiring slip: neither flag has anything to do with logging or the debug ribbons. In the per-request path, the fade flag (per-call first, falling back to the instance) applies both NO_CACHE/NO_STORE memory and network policies. So memoryCache and diskCache never affect caching at all, and fade affects caching rather than only how the image appears. Whatever fade should actually control still needs a look, since animate already drives noFade().

I'll hard-code logging and indicators to false. Then I'll derive policy from the cache flags. If memoryCache is false on either the call options or the instance options, the request gets memoryPolicy NO_CACHE/NO_STORE. The same rule applies independently for diskCache and networkPolicy. Here the "either false disables" rule matches the comment already written for animate: a per-call true does not override an instance-level false. The two checks are independent ifs, not an if/else chain, so disabling one cache doesn't imply disabling the other. A null per-call options falls through to the instance flags.

For the bitmap observable, targets is keyed by url. Picasso holds Targets weakly, and a second subscription for the same url replaces the first entry. The first target can then be garbage-collected before delivery, and its emitter never completes. Entries are also never removed, so the map grows. I'll key each subscription by url plus System.identityHashCode(emitter) and remove the entry in both onBitmapLoaded and onBitmapFailed.

Identity hash codes can collide in principle. A collision would only matter for simultaneous in-flight subscriptions to the same url, and I accept that risk. A disposed subscription whose callback never fires would still leak its entry; that is worth checking against how disposal is handled elsewhere.

Tests should pin down three things. First, memoryCache=false alone sets only the memory policy, and diskCache=false alone sets only the network policy. Second, an instance-level false wins over a per-call true. Third, two concurrent bitmap subscriptions for the same url both emit, and the map is empty afterward.